The day-express card views, the bottom card among them, find their child views through the generic androidx view-binding helper. Other screens use a different lookup helper, so the codebase has no single way to find child views. I want every hand-written binding in these views, and in the other binders, to go through the one shared child-view lookup in the core module. Card behaviour must not change: the same children are required, the same ones are kept, and a failure still names the first missing view. With one lookup, how child views are found can later be changed in one place.

The bottom card view builds its binding by hand. It runs a chain of nested checks: bottomGuideline, buttonAdd, buttonBet, buttonsGroup, endGuideline, headerGroup, iv_type, marketComposeView, startGuideline and tv_title. Before each lookup it sets missingId to that child's id, so a failed check names the view that was absent. The guidelines and headerGroup are only checked for presence. The buttons, buttonsGroup, ivType, marketComposeView and tvTitle are passed into ExpressCardBottomViewBinding. Every lookup currently calls ViewBindings.findChildViewById. The middle and top card views follow the same pattern, and a Java binder elsewhere uses a ViewLookup helper instead, so the same job has two spellings.

The least risky fix is a plain call-site swap to ViewFinder.findChildViewById from app.core. The receiver, the id, the nullable cast and the position in the chain all stay as they are. I also considered collapsing the nested ifs into a flat sequence of early returns, or a small table of ids. That would touch the error-reporting logic, though, and this work is only about which helper does the lookup. Keeping the structure means missingId keeps its exact order and the binding constructor gets the same arguments.

What matters is that ViewFinder.findChildViewById behaves like the old helper. It must take the parent view and an id, return null when nothing matches, and search the same subtree. If it returned something other than null for a missing child, or threw, the missingId reporting would break. The casts also rely on it returning the real view, so a type mismatch such as a non-Flow under buttonsGroup still fails the cast rather than being hidden. I still need to confirm that the app.core module is a dependency of this feature module. I also need to remove the old ViewBindings import if nothing else in the file uses it, so no stale import is left.

The same swap goes into the middle and top card views and into the Java holder binder, replacing its ViewLookup calls. Other binders probably need it as well. A test should inflate each card with its full layout and check that the binding holds the expected views. It should also remove one required child, for example buttonBet, and check that the thrown error names that id rather than a later one.